Every service lookup has to cast its result to the type it just asked for, as in (ProdutoServices) Services.getService(ProdutoServices.class). The class literal already names the type, so the cast only repeats it. It clutters long call chains, such as the configuration reads in the listing and the editors, and a wrong cast only fails at run time. I want a lookup to hand back the requested service type directly, so callers can drop these casts across the client code with no change in which services are returned or how they behave.

In ProdutoListing, every place that needs a service calls Services.getService with a class literal and casts the result to that same class. This happens in init for ProdutoServices, in the Ferramentas setup for ConfiguracaoServices and LoginServices, in the unit lookup for UnidadeNegocioServices, in incluirPeloGuiaMedicamento and the guide selection, in checkPermission, and in the fiscal-integration registration that reads the session's UnidadeNegocio. ProdutoEditor, CadernoOfertaEditor and EncomendaEditor follow the same pattern, and so probably do many other listings and editors. Where the cast wraps a whole chain, as in ((ConfiguracaoServices) Services.getService(...)).createFacade()..., the extra parentheses make the code hard to read.

The cause is that getService's declared return type does not carry the type of its Class argument, so the compiler cannot know what comes back. I am making the lookup generic, so that passing Class<T> returns T. Then the cast at each call site goes away and the compiler checks the assignment. The other ways to handle this are worse. One is leaving the casts and living with the noise. Another is adding a typed accessor for each service, which multiplies methods for no gain. Making the lookup generic keeps one entry point. Existing casts also become redundant rather than errors, so I can clean the call sites file by file. After erasure the signature probably stays the same shape, though I still need to check how getService is declared today.

In this file I only take out the casts. The calls, their order and the objects returned stay as they are. In the Ferramentas block, the explicit <Boolean> type witness on getConfiguracaoAvancadaUnidadeNegocio stays, because that method's result type is inferred separately from getService. ProdutoEditor likewise keeps its (boolean) cast on the configuration value, because only the service cast is redundant there. In CadernoOfertaEditor the (Boolean) and (GCheckBox) casts also go. That probably relies on those methods being generic or already typed, and I need to confirm this against their declarations rather than assume it.

One edge case is a service registered under an interface but implemented by a class that does not implement it. Before, the explicit cast threw ClassCastException at the call. With an unchecked generic return, the compiler-inserted cast should still fail at the point of assignment or first typed use, so the failure stays close to the call site. Whether getService uses Class.cast internally or an unchecked cast decides exactly where it throws, and I should look at that. Raw uses of getService elsewhere in the project would only produce warnings, not errors.

Besides this file, the same cleanup applies to the editors and to every other caller of getService. The generic signature change itself lives in the Services class. Any subclasses or wrappers of that lookup need to follow the new signature too, or they will not compile.

Testing is mostly a matter of compiling. The whole client should build with no casts left on getService results. A small test should check that getService(ProdutoServices.class) returns the same instance as before and that it can be assigned without a cast. Running ProdutoListing's checkPermission, the Ferramentas popup build and incluirPeloGuiaMedicamento should show the same behaviour as before, including when the figura fiscal setting cannot be read.